The bottom-margin rule for series video view holders is an anonymous lambda buried in the view holder factory in SeriesItemViewHolderHelper. It cannot be reused by other series code or tested on its own. I want this rule as a named, standalone piece in the series utilities. The margins users see must not change.

Today the factory passes `bottomMargin` as an inline lambda. If `activity` is null, it returns `vm.pageConfig.bottomMarginPxIfNotFullScreen`. Otherwise it asks `FeedBottomMarginHelper.getBottomMargin` with the activity, `vm.pageConfig.fullScreen` and that same pixel value. The rule itself is fine. The problem is that it lives as a closure in the helper, so nothing else can share it and a test can only reach it by building a whole view holder. I will move it into a small class under the series utils package that holds the activity and the view model. The factory then only constructs it, and the helper no longer needs to import `FeedBottomMarginHelper`.

The consumer calls `bottomMargin.invoke()`. In `SeriesFeedScreenAdapterPresenter` that call runs inside a posted runnable, so the value must be read when the runnable runs, not when it is posted. The new class therefore has to be invocable as the same zero-argument Int function type. It must read `vm.pageConfig` on each call, not cache it when built. A test should pin three things. A null activity yields `bottomMarginPxIfNotFullScreen`. A non-null activity defers to the feed helper with the current `fullScreen` flag. A change to the page config after construction shows up in the next call. Any other call sites that build the same lambda probably deserve a look too.